The periodic widget refresher never publishes real widget status. Both at start and on every refresh cycle, the value it puts into the snapshot is not the loaded device status. So whatever reads that snapshot never shows current status. It should get a freshly loaded status at start and again after each delay.

In periodicWidgetRefresher I return early when a baseSnapshot is given or the lifecycle is below RESUMED. Otherwise I switch to Dispatchers.IO, construct a WidgetStatusLoader from settings and context, and assign that result to widgetSnapshot.value. The same thing happens inside the isActive loop after the format-dependent delay, which defaults to 60000L. The trouble is that constructing the loader does not read anything. What gets stored is the loader instance, not the status it would produce. The snapshot holder probably accepts it only because its type is loose, and I still need to check that.

The fix is to call load() on the loader inside the same IO block, both for the initial value and for each refreshed value. Loading then stays off the caller's context, and the assignment stays where it is. I'd rather not make the constructor do the work: a plain construction that silently performs I/O hides the cost. Both call sites need the fix, or the first cycle would show correct status and then regress. The early returns and the once-only lifecycle check are unchanged. A test should start the refresher resumed with a null baseSnapshot. It should assert that widgetSnapshot holds a loaded status rather than a loader, and that the value is replaced by a new load after the delay.